The device item binding code is full of redundant `!!` assertions on `item` and `context` in places where Kotlin already knows they are non-null. This produces compiler warnings and noise. I want those assertions tidied away without changing behaviour.

In the binding routine, `SwitchCheckedListener` receives `context!!` and `item!!`. That means both values are already asserted non-null before any click listener is built, unless `binding` or its `switchButton` is null, in which case the safe call skips those arguments. They are probably read-only, so Kotlin smart-casts them from then on. Even so, `DeviceUpClickListener`, `DeviceControlClickListener` and `DeviceSceneClickListener` repeat `item!!`, and some repeat `context!!`. The compiler flags these as unnecessary non-null assertions. `DeviceClickListener` already takes the plain `item` and `context`.

I am dropping the redundant `item!!` on the up, stop and execute listeners and the `context!!` on the scene listener. I am leaving `DeviceItemClickListener` and the `context!!` on `DeviceControlClickListener` as they are for now. Runtime behaviour does not change, because a null `item` would already have thrown at `DeviceItemClickListener` and a null `context` at the stop listener. This fits a wider cleanup in which `eventList` on the automate activity no longer needs `!!`. The check here is that it compiles cleanly, not a new test.